When the sonar goes out of range while linked, the app does not react properly. The phone's stack gives up the silent link with an error status (a supervision timeout, status 8) together with a disconnected state, and the app treats this like a failed connection attempt instead of a lost link. The screen should switch to "not linked", and the app should relink once the device is back in range. After a relink, RSSI should be polled at the normal rate. Today stale polling keeps running after the drop, so signal readings pile up.

In the GATT callback's onConnectionStateChange, any status other than GATT_SUCCESS goes into the error branch. That branch logs, closes mBluetoothGatt and does more handling that I still need to re-read. A dropped link arrives as status 8 with STATE_DISCONNECTED. So it never reaches the STATE_DISCONNECTED branch. That branch is where mBluetoothDeviceAddress is cleared, connectState is set to the disconnected action and MainActivity.dataTime is reset. It probably also leads the UI to flip isLink and the tv_blue label. As a result, a real drop is handled like a failed connect, and the app probably never shows the link as lost or goes through its normal relink path.

I don't want to rewrite the error branch, because it still matters for genuine connect failures. The narrow fix is to let an error status through to the disconnect handling only when newState is DISCONNECTED and connectState shows we were connected, meaning it equals the ACTION_GATT_CONNECTED string. Error statuses during connection setup keep their current path.

The second problem is the RSSI poll. On connect, a fresh Timer schedules task1 with a 2000 ms delay and a 500 ms period. Nothing ever cancels it. After a drop and relink, a second timer starts next to the first, so RSSI reads and the reports built from them multiply. I'll keep the timer in a field, rssiTimer. I'll cancel it before scheduling a new one on connect, cancel it in the STATE_DISCONNECTED branch, and cancel it in destroy(). Cancelling in both the connect and disconnect paths covers the case where a disconnect callback is missed. That also covers the case where connect fires twice.

The test should link the device through the rig, mark it out of range, and invoke the shadow's GATT callback with status 8 and STATE_DISCONNECTED. It should assert that isLink drops to 0 and tv_blue reads the notlink string. It should then bring the device back in range, wait for isLink == 1 and a.isLinked(), and count BROADCAST_GET_RSSI broadcasts over 8 seconds. There is one report per 4 reads and one read every 500 ms from 2 s on, so one timer stays within 4 reports. A leaked second timer would roughly double the count.